When a user picks F24 in the quick-actions draft list, F24 drafts kept at the bank appear with no title, amount or date. Tapping one does not open anything useful. Each F24 draft should show the taxpayer's fiscal code, the final balance and the insertion date. Opening it should bring up the F24 form already filled in.

Separately, picking a form type whose drafts the bank does not keep should show an empty list instead of failing.

In ElencoBozzeAzioniRapideUseCase, the toBozza mapping builds a Bozza2 for a ModelloF24 with only the id and tipologia. Title, amount, date and payload are all null. The row therefore has nothing to display, and the launcher has no model to open. BollettinoPostale and Cytenix already pass their own fields plus a mapped model. I want F24 to follow the same pattern: contribuente.codiceFiscale as the title, saldoFinale as the amount, dataInserimento as the date, and the existing toDomain() mapper for the payload. Reusing that mapper is better than adding another conversion here. I still need to check that contribuente is never null for a saved draft.

The mapping alone does not open the form. OperationLaunchers needs a launcher registered for F24Model that navigates to the F24 graph with the UI model in the arguments. F24StartFragment has to read those arguments in onCreate, only when savedInstanceState is null, so a restore does not overwrite what the user has edited. BozzeRepositoryImpl should return an empty list for types with no remote drafts instead of throwing.

Tests should pin down three things. First, the row title and the formatted amount. Second, that clicking the row opens F24StartFragment with the reasons and final balance filled in. Third, that a type without bank drafts lists nothing and shows no error dialog.